Reporting a candidate from the "report a problem" dialog only leaves a line in the app log. Nothing is stored on the backend, so no one who reviews reports ever sees it. When a user picks a reason and confirms, a report should be saved on the backend. It should record the chosen reason's text, say that a candidate was reported, and link to that candidate's user. Reports on offers should be stored the same way. The tests should check for the stored report instead of a log message, because the log line is not the result anyone needs.

Today the test for ReportCandidateDialog opens the dialog for a made-up id, "candidate42", picks an option and confirms. It then reads the first ShadowLog entry under the EventsTracker tag and expects the exact text "reportSent option=2 (Sexual content) extra= reportedId=candidate42". That only proves that sendReportSentEvent ran. EventsTracker is also moving to a shared send step that calls the backend's trackEvent and logs "$event $values", so that exact text no longer holds. Even if it did, it would only show that a tracking event was logged, not that a report was kept.

The check I want is on the stored record. The report should link to the reported user, so a fake id is no use: it would point at nobody. The test therefore creates a real candidate through MasterKey, posting to users with a username that includes System.nanoTime() so repeated runs don't clash, and uses the returned objectId. Saving happens in the background, so the test polls with Await.until. It queries the Report class by reportedId, with the where clause URL-encoded, until a result appears. It then asserts that option is "Sexual content", reportedType is "candidate", and reportedUser's objectId equals the candidate's id. Exceptions inside the polling lambda are rethrown as AssertionError so a failing query stops the test instead of being swallowed. The ShadowLog import goes away.

The other half is making the dialog flow save that Report with those fields. Where that belongs still needs a look: probably the shared report dialog code, so that the offer report path stores its option, text, offer pointer and reporter in the same way. OfferDetailTest needs the same kind of check for offers, reading Report by reportedId. A small shared query helper there keeps the Inscription and Report lookups from duplicating the URL-encoding.